The gallery's remote-loading progress bar and "remote loading" text do not reliably hide once remote syncing ends. They should disappear when the remote sync signal goes empty, so users are not left looking at a loading indicator that never clears.

Right now SyncStateObserver decides whether to hide progressBar and remoteLoadingText by reading syncStatus's value, casting it to a LiveData, and reading that inner value. It then also requires getSyncDetail() to be "". That nested cast is fragile: if syncStatus holds null, calling getValue() on the cast result throws. Tying the check to two other fields also means the views can stay up even after syncing has finished. I also have to register the observer in GalleryFragment, next to the other galleryViewModel observers, and add its import there. Until that registration exists it is probably never driven by the value it should follow.

I'll observe remoteDataSyncing and check only its current value against "", instead of patching the nested read. The observer then reacts to the same LiveData it is subscribed to. A null value still leaves the views alone, because areEqual(null, "") is false. A test should check three things. An empty string hides both views. A null value leaves them unchanged. A non-empty value under another filter does not hide them. The comment that still mentions sync status and sync detail needs a look so it matches the new check.